The per-scene, per-direction tables that the scene loader fills have generic names (flags, types, params, values). They say nothing about how the rest of the engine uses them. Board, TileCollider and the world test each have to work out that one table is an action index, one gives the follow-up direction, one gives the direction to switch to when movement is interrupted, and one holds collision bits. The Board method that applies the interrupt direction has an equally vague name. Each table and that method should be named for what it does, with loading and behaviour left exactly as they are.

GameState keeps five parallel jagged arrays indexed by scene and then by cell entry: cellTypes, cellSubtypes, cellParams, cellFlags and cellValues. The scene loader allocates one row of each, sized by sceneObjectCounts, and reads each entry in a fixed order. That order is a byte into cellTypes, a byte into cellSubtypes, a byte into cellParams, a byte into cellFlags, then a short into cellValues. The per-scene release nulls all five. The global setup allocates all five with sceneCount rows.

The names tell a reader nothing, so I look at the consumers. In Board.updateCell, the cellTypes value becomes typeIndex, which selects what the object does, so it is an action. The cellParams value is copied straight into nextDirections, so it is the direction that follows the current one. Board.refreshDirection calls setDirection with the cellFlags entry, and every call site in TileCollider.resolveMove sits next to a log saying the object is entering interrupt behaviour. That is the direction to jump to when a fall, slope or block breaks the current movement. cellValues is read at the top of resolveMove as a short of flag bits and tested with masks such as 16. The world test's comment on the value 31 (walls on every side, falls with no ground) confirms these are collision flags. cellSubtypes already describes itself, so I leave it alone.

I am renaming rather than wrapping the arrays in accessors or a per-entry object. The tables are public statics read in hot paths with double indexing, and the rest of GameState follows the same parallel-array style. A rename improves readability without changing layout, allocation or lookup cost. For the same reason I am renaming refreshDirection in Board so that its name matches the table it reads. It sits next to applyNextDirection, so calling it applyInterruptDirection makes the pair read consistently.

The thing to watch is the read order in the loader. The stream layout must not move. The interrupt-direction byte is still read fourth and the collision short last, even though I regroup the allocation lines by the new names. Each read has to land in the same underlying array as before. The release-all block currently nulls only the action, subtype and next-direction tables, not the other two. I am keeping this step a pure rename and will revisit that separately rather than mix a behaviour change into it.

Outside GameState, Board needs the two table references in updateCell and the method rename. TileCollider needs the collision-flag lookup in resolveMove and all four interrupt call sites switched to the new method name. The world test's assertion on entry [0][0] moves to the new field name. I should still search the project for any other reader of the old field names or of refreshDirection. Since these are public statics, the compiler will flag anything I miss.

For testing, the existing world test already pins down the collision-flag value of 31 for scene 0, entry 0, which proves the short still lands in the right table. I would like a similar check that, for a loaded scene, the interrupt-direction and next-direction tables hold the fourth and third bytes respectively. That would catch a swapped assignment in the loader, which the compiler cannot.